Every screen reaches the logged-in user in its own way. Some import UserManager from `account`, `app.user` or `od`. Others call it as `instance`, `get()` or `UserStore.get()`, and fetch the user with `getUser`, `user`, `loginUser`, `getUserInfo` or `getUserData`. The cushion merchant screen is one of these. All screens should go through one consistent user manager and one way of asking for the current user, so that login-dependent behaviour is uniform and easy to maintain.

The cushion merchant activity imports UserManager from the `account` package and reads the user through `UserManager.instance.getUser()` in three places. `refreshData` sets the view-model user id when someone is logged in and then calls `loadAll` in every case. `shareGoods` and `shareNearbyGoods` rely on `listOfNotNull` size checks to guard their `!!` uses. Other screens use still other packages and accessors for the same thing. That scatter is the problem, not any broken logic here. The fix is to point this file at `user.UserManager` and call `getInstance().getUser()`, the form being adopted project-wide. I could keep an `instance` property as an alias, but that would keep the inconsistency alive.

Behaviour must stay identical. `getUser()` should still return null when logged out. The null handling in `refreshData` and the size-based guards in both share paths then keep working unchanged. I still need to check that the new `getUser()` returns a user type that carries `id` and whatever fields the share builders read. Every other caller across the project has to move too, or the old import won't resolve. A test should pin down that a logged-out state shares nothing and still triggers `loadAll`.